The constructor for the notification item binding names its parameters so that they cross over the fields they fill. `titleMessage` becomes `titleText`, and `titleText` becomes `messageText`. A comment has to warn callers about this. Each parameter should carry the name of the field it sets, so the constructor reads plainly and no warning is needed.

Today `NotificationItemBinding` takes `icon`, `titleMessage`, `titleText` and `timeText`. It assigns `titleMessage` to the `titleText` field and the `titleText` parameter to `messageText`. The Javadoc exists only to explain that crossover. The argument order already matches the fields: second argument to `titleText`, third to `messageText`. So I can rename the parameters to `titleText` and `messageText` and assign each to its namesake. Position is unchanged, so callers keep working. I leave the order alone rather than reordering it, because reordering would silently swap views at any call site that passes them by position. The warning comment goes away. The other binding constructors are getting the same treatment, with the `_bindingComponent`, `_root` and `_localFieldCount` style.

Callers that pass views positionally need no edits, but any generated or hand-written subclass calling `super(...)` is worth a look. A test should inflate the item and check that the second view passed lands in `titleText` and the third in `messageText`. It should also check that `icon` and `timeText` are still set.